When a story's right icon is tapped, the UI kit has no way to tell the host app, so the tap does nothing useful. The host app needs to be told of that tap, along with the screen it happened on, so it can decide what follows.

The AnalyticsProvider interface is the host's hook into the atomic UI kit. It already has default-bodied methods such as openDeeplink(context, deeplink), which is empty by default and lets the host decide how to open a snippet's deeplink. There is no equivalent for a story's right icon, so a tap on it has nowhere to go outside the kit. I am adding onStoryRightIconClick(activity: Activity) with an empty default body. Hosts that don't care keep compiling and nothing happens for them, the same as the openDeeplink hook. I pass an Activity rather than a Context because the host will probably want to finish it, open something on top of it, or start a new screen from it. That means importing android.app.Activity.

The story screen still needs to call this from its right-icon click handler. I need to check where that lives and how it reaches the provider, probably a nullable provider instance, and a null provider should simply mean no call. A test should pin down two things. First, tapping the right icon calls the provider once with the hosting activity. Second, a provider that doesn't override the method leaves the tap as a harmless no-op.